The history record screen, along with related screens and the main activity, is hard to read. Names are unclear or misleading: a tab switch is called setIon, a loop index is called item, and a lambda parameter shadows the list it is sorted from. Rename these so the code says what it does, with no change in behaviour.

In HistoryRecordFragment the empty-state text calls MainActivity.setIon(0) to jump back to the first tab. That method switches tabs, so I am renaming it to selectTab in MainActivity and at every call site: the tab click handlers, the activity's own startup call, and HistoryFragment's identical listener. I should still search the rest of the project for any other callers. In the record loop, the variable is named item but holds an index from list.indices, so I am renaming it to index, and the same fix goes in ManagerAppFragment. The sortedByDescending result is passed into a let whose parameter is also named list. That shadows the outer list and makes it look as if the unsorted field reaches the adapter, so I am naming it sorted.

Behaviour must stay exactly the same. Each record is still replaced by first() of getInfoInTypeAll, which throws on an empty result, and that stays as it is. A test should confirm that the adapter receives the newest-first copy, that the list field keeps its original order, and that tapping czText still selects tab 0.